Long-pressing an entry in the session list sometimes does nothing, or misjudges whether the tap landed inside the list. This happens mostly when the list sits lower on screen than its own origin. The long tap should act whenever the press falls on the list's rows.

In LongTapListener the code first checks that the session list contains the start point. It then subtracts the list's getScrollOffset() from startPointY and tests that value against the bounds' Y and Y plus height. Scroll offset is the wrong quantity here. Whether the press lies vertically inside the list depends on where the list sits on screen, not on how far it has scrolled. So a tap on a list that is placed below the top of the form, but not scrolled, can be rejected. A scrolled list can also let taps outside it through.

The fix is to subtract getAbsoluteY() instead, so the touch point is made relative to the list's own position. Then it compares correctly with bounds. I keep the contains() guard and the inclusive edge comparisons as they are. A test should place the list partway down the screen and check that a long press on a row fires. It should also check that a press just below the bounds is ignored, both with the list scrolled and unscrolled.